The channel host methods `getChannelStatus` and `updateChannels` are misleadingly named. The first actually connects channels and the second actually disconnects them. Callers such as the cloud store screen read as if they only query or refresh, which invites misuse. The names should say what the methods really do.

In the cloud store presenter, the code calls `getChannelStatus(0)` on the base host when it wants channel 0 connected, and the device listener later receives the resulting state event. On teardown it calls `updateChannels(0)` when the device is not pre-connected and channel 0 is connected, and what it wants there is to drop that connection. In the channel host implementations these methods call `connectState(true/false, …)` or `applyChannelState`. So the names hide the real side effect. I am renaming them to `connectChannels` and `disconnectChannels` and keeping their behaviour and signatures the same. I prefer this to adding wrappers beside the old names, because wrappers would leave the misleading names callable.

Since it is an override rename, every subclass (`CommonChannel`, `OneNetJagleDevice`) and every caller has to move together. That includes the pair presenter, the list helper, the changing-home screen and the password test. Remaining uses of the old names probably still need a search across the project. Tests should pin down two things: a disconnect followed by a connect on channel 0 reaches the disconnected state and then the connected state, and the no-argument forms still act on all channels.